The cart dialog handles quantity edits badly. Every time the keyboard closes, the pending quantity edits are sent again, because nothing ever takes them off the queue. Confirming one item's quantity directly also wipes out the other items' pending edits, so those are silently never saved. Each queued edit should be sent exactly once. A direct update to one item should replace only that item's stale queued edit. Network failures while loading the cart or adding to it should show a "network error" tip rather than failing silently.

When the keyboard hides and `upProductFlag` is set, the listener loops over `list` and fires `updateBehalfOrderProductCall` for each queued edit. Each successful call reloads the whole list. Nothing then clears `list` or resets the flag, so the flag stays true and the next keyboard hide resends everything. Separately, `onUpdeatProduct1` sends one item's update right away and unconditionally sets `upProductFlag = false`. That strands any other queued edits: they stay in `list` but are never sent unless a new edit sets the flag again.

After the send loop I clear `list` and reset `upProductFlag`. Those calls already have their arguments, so emptying the queue afterwards is fine. In `onUpdeatProduct1` I set the flag from `!list.isEmpty()`, so other pending edits still go out on the next keyboard hide. Inside the `count > 0` branch I remove any queued entry whose `getId()` matches `bean.getId()`, so an older value can't overwrite the one just sent. Removal is only for a valid count: with an invalid count the toast shows and the earlier queued edit survives. I compute the flag before the removal. If the removed entry was the only one, the flag stays true over an empty list, and the next hide just loops zero times and resets it. That is harmless and simpler than recomputing. Removing by index and breaking out of the loop assumes at most one entry per id. How the queue is filled needs a look to confirm that.

Both `onFailure` callbacks currently only close `progressDialog`. I add `TipsDialog.showTipsDialogSingle` with the tips title and "网络异常！".

Tests should cover these cases:
- Two keyboard hides send each edit once.
- A direct update leaves other items' edits pending.
- A direct update drops only the same item's queued edit.
- A failure shows the tip.